The third parameter of createDialogHandler has an unclear name, isTheBigBrotherConfig, that says nothing about what it controls. Callers and maintainers can't tell that it picks the install dialog. It should be renamed so its meaning is obvious, with behaviour unchanged.

createDialogHandler takes a boolean, isTheBigBrotherConfig, and uses it in two ways. When the app info says to use the built-in dialog, the inverted flag goes to BuiltInDialogController. Otherwise the flag picks between config.createInstallDialog and config.createDialog on the DialogConfig from PackageMonitorReceiver. If that call returns null, the inverted flag goes to DefaultDialogController. The javadoc already describes the flag as picking the install dialog, but the name doesn't say so. Anyone reading the method's signature sees a meaningless "big brother" label.

I'll rename the parameter to useInstallDialog, which matches the createInstallDialog branch it selects. I'll update all three uses inside the method and keep the inversions exactly as they are. This is purely a rename. Java parameter names aren't part of the signature, so callers compile unchanged and no other file needs editing. No new test is needed beyond confirming existing dialog selection still behaves the same.